The experience edit presenter is out of step with its sibling presenters. They have already moved to the shared presenter base class, the common experience repository contract, the renamed mapper and list helpers, and standard RxJava scheduling. This presenter still points at the old base class, an older repository interface, retired helper names, and calls whose names are unclear. As a result it no longer lines up with the rest of the module.

It should be brought onto the same footing as the others. Icon picking, loading, creating, updating, removing and retrying experiences must all behave exactly as they do today.

Today `ExperiencePresenter2` extends the `BasePresenter` from `app.connection` and is bounded on `ExperienceRepositoryA`. Its Rx chains are written as `r(u9.a_2.a())`, `k(f9.a_2.a())` and `o(...)`, and the icon sheet is driven through `FACTORY.newInstance`, `L6`, `y4()` and `g7`. Those names are unclear to read. From context they mean "subscribe on a background scheduler", "observe on the main thread", "subscribe", "set the target fragment", "get the fragment manager" and "show". The sibling presenters, `ExperiencePresenter` and `ExperiencePresenter3`, now import `presenters.BasePresenter` and `ExperienceRepositoryContract`, and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. `SendLogsPresenter` also imports `presenters.BasePresenter` and the standard RxJava schedulers. This file has to follow, or it stays tied to types and helpers the rest of the module has left.

The bulk of the work is a straight mapping to the names the siblings already use:
- `copyToArrayList` becomes `ApiErrorHelper.toArrayList`.
- `RoomHelper.getRoomNameById` becomes `InstallationView.getRoomNameById`.
- `toDeviceChangeHelpers` becomes `toDeviceChangesHelpersWithState`.
- `toSensorTriggerHelpers` becomes `buildSensorTriggerHelpers`.
- `createExperience2` becomes `createExperience`.

I prefer writing out the standard RxJava operators over keeping some scheduler wrapper. The siblings already call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so matching them keeps one idiom across the presenters. For the icon sheet I switch to `IconPickerFragment.create`, `setTargetFragment`, `fragmentManager` and `show`. The null-manager case stays as it is: the sheet is built and targeted, but it is not shown if `fragmentManager` is null.

Several call shapes change, not just names, and these are where mistakes could slip in. `fillDeviceTypes` is currently used as an extension on the helper list. In the shared mapper it takes the list and the installation id as plain arguments, the way `ExperiencePresenter` calls it. `toNewExperienceModel` loses its named arguments, so I must keep the order exactly: helper, then the new flag, then `installationId`. `showExperience` must still pass `true`, and `updateExperience` must pass `isNewExperience` through.

`handleError` matters most. The shared base appears to take positional parameters: throwable, tag, retry callback, error handler, navigation, then the retry arguments. `SendLogsPresenter` passes the navigation fifth, which supports that reading. So each call becomes:
- For `REMOVE_EXPERIENCE`: `null, null, id`.
- For create: the handler, `null`, then the helper.
- For update: the handler, `null`, the helper, then `isNewExperience`.

If I shift any of these by one slot, the retry list no longer matches what `onRetryCall` expects. Its branches drop the retry silently when the types don't match, so that mistake would be hard to notice.

The anonymous error handlers now implement `BasePresenter.ErrorHandler` and override `handle`, matching `ExperiencePresenter3`. The body stays the same: `hideProgress4()` runs only on status 409. `onRetryCall` takes `ArrayList<Any>?` instead of `ArrayList<Any?>?`, probably because that is the retry callback's signature in the new base class. I still need to check that no branch depends on putting nulls into that list.

For tests, I want to pin down the following:
- A failed remove, create or update puts the right arguments, in the right order, into the retry list, and `onRetryCall` re-runs the matching call.
- A 409 response calls `hideProgress4` and other statuses do not.
- The subscription runs on the io scheduler and delivers on the main thread, which needs the Rx plugin hooks swapped in tests.
- The experience-to-helper mapping still reads device changes only from the first step and still fills device types.
- `showIcon` targets the calling fragment and shows the sheet with its tag.